In the fashion clothes sliding menu, tapping a style row highlights its text using the channel from before the tap. Switching between the clothes list and the shoes list then colors the wrong row. The tapped row should highlight right away. Selecting women's shoes should also update the current style label.

Right now onClick toggles the menu and calls changTextColor with the tapped view's tag straight away. mChannle is only reassigned inside the runnable that mHandler posts 200 ms later. So changTextColor reads a stale channel. The first tap after moving from one list to the other highlights against the wrong list. I'd rather not move changTextColor into the runnable, since that would delay the visual feedback. Instead I'll set mChannle before the highlight, from which list the tapped view belongs to: 6 if mShoesStyleList contains it, otherwise 5. This probably assumes every non-shoes row maps to channel 5. That needs a look, because the clothes branches pass mChannle through without my confirming what they set. The runnable still assigns the channel again, so for the women's shoes row the early and late values agree.

The women's shoes case also never sets cuttentText, unlike what I assume the sibling cases do. I'll set it to "女鞋" so the label follows the selection. A test should tap a shoes row right after a clothes row and check which row gets the highlight color. It should also check that cuttentText changes after tapping women's shoes.